When a seller fills in the dimension chart on the deal upload form, enters height, width and length for a row, submits the chart and then saves the deal as a draft, it is not verified that those measurements reach the saved draft together with their unit. The saved size entry should carry the typed height, width and length and the measurement unit ("inch"), so that drafts reopen with correct dimensions.

The test class for DealUploadActivity already has helpers for photos, the framework dialog, laying out a RecyclerView, picking from the gallery, typing into fields and saving a draft, but none of them follow the dimension chart through to Realm. I want a regression test that opens the chart from R.id.dimension_chart and gets the DialogFragment tagged "dialog". In the size_recyler list it fills height_et, width_et and length_et in the row at adapter position 1, then submits with btn_submit. After that it completes the required fields (title, quantity, total price, description, English title) and saves a draft. Position 1 probably skips a header or default row, so I should check the adapter layout before relying on it.

The test should pin down that the first SizeRealmlist on the first SaveUploadDeal holds 10, 20 and 30 in getDcHeight, getDcWidth and getDcLength, and that getMeasurementDC returns "inch". I don't know yet whether "inch" is the dialog's default unit or something the save path sets, so I need to confirm that before treating it as the expected value. Exact float comparisons with zero delta are fine because the inputs are whole numbers. The main looper has to be idled after the chart submit so the rows are handed back to the activity before the draft is saved.